On the second registration step, tapping "next" moves on to step 3 as soon as the verification code is non-empty and well-formed, even if the user has not ticked the user-agreement checkbox. Registration should not advance until the agreement is accepted, and the user should be told why.

Right now cheakInput only looks at etCodeNumber. If the code is empty it toasts "验证码不能为空". If InputValidatorUtil.isCodeNumber rejects it, it toasts "请输入六位的验证码！". Otherwise it returns true, and the btnNextStep case then starts RegisterStep3Activity. The cbAcceptAgreement checkbox is never consulted, so the agreement is optional in practice. The agreement link already opens through intentAgree, so the pieces exist and only the gate is missing.

I'll add a third branch to the same else-if chain: when the checkbox is unchecked, toast "请先阅读并同意用户协议" and leave check false. Putting it in cheakInput rather than directly in onClick keeps every precondition in one place and one message at a time. Code errors are still reported before the agreement. I'll adjust both comments so they no longer describe only the two code checks.

A test should pin down four cases. A valid code with the box unchecked must not start step 3 and must show the agreement toast. A valid code with the box checked proceeds. An empty or malformed code still gives its original toast whatever the box state is.